In AppItem, the item-type constants and two string fields have names that do not match what they hold. TYPE_APP marks the messaging app, TYPE_FOLDER the dialer, TYPE_SEARCH the calendar and TYPE_CLASSIFY the clock. The market widget keeps an update time in appAlias and an icon URL in appKey. Anyone reading the loader, cell page, 3D-touch menu or market widget is misled. The names should say what they mean, and behaviour should not change.

Today AppLoader tags the messaging entry with TYPE_APP and the dialer with TYPE_FOLDER. It tags the calendar and clock with TYPE_SEARCH and TYPE_CLASSIFY. CellPage then turns TYPE_SEARCH into a CalendarWidget and TYPE_CLASSIFY into an AlarmWidget. Touch3DLayer uses TYPE_APP to build the SMS menu and TYPE_FOLDER to load contact records. MarketUpdateWidget stores the JSON "update_time" in appAlias, compares it with the saved market update time, and persists it. It also puts the "icon" URL into appKey.

I will rename rather than add parallel constants, so there is one name per meaning. I keep the integer values 1, 2, 4 and 5 the same, so any stored itemType values still map correctly. Every reference has to move with the rename, and other files may use the old names, so that still needs a check. A test should confirm that the calendar and clock cells still become their widgets, and that an unchanged update_time still returns early.